On the mobile number OTP verification screen, the app crashes whenever a response comes back with an unhandled status and no message. Such responses should not bring the app down. The screen should stay usable, and a dialog should appear only when there is actually a message to show.

In the response handlers of ANMobileNumberOtpVerifyActivity, the `else` branch of each status `when` calls `showCommonDialog(it.message!!)`. One of these branches is the `uberDataResponse` handler. A comment above the first one even warns that `message` must be non-null for any status outside the listed ones, otherwise this throws. Nothing enforces that, so a response with an unexpected status and a null message hits the `!!` and crashes the activity. The same pattern appears in three places.

I'm replacing each `!!` with a safe call, `message?.let { showCommonDialog(it) }`. The dialog then shows only when there is text, and the now-obsolete comment can go. I considered falling back to a generic error string. I'm not choosing that because I don't know which resources exist, and a silent skip keeps the current behaviour for every case that works today. A test should feed each handler an unlisted status with a null message and check that there is no crash and no dialog. It should also check that a non-null message still shows the dialog.